Several adapters and screens use vague local names such as obj, sp1, index0, target1 and d1/d2, which makes the binding code harder to read and review. Rename these locals and parameters so each one says what it holds. Behavior must stay exactly the same.

In INAfterPlanListChildAdapter, onBindViewHolder pulls a String from items at the given position into a local named obj. It then passes that local to holder.tv_name.setText. The name obj says nothing about what it holds. The sibling adapters (INAllErrorImageListAdapter, INAllErrorListAdapter, INCompanyLogAdapter) use the same obj pattern. I'm renaming it to item in all of them so the adapters read alike and the local matches the items list it comes from. A more type-specific name per adapter would be clearer locally but would break that uniformity. The same cleanup covers names elsewhere, such as sp1 in AlertDetailActivity and target1 in InStateTablePresenter.

This is a pure rename, so nothing else should change. The click listener setup, the divider hiding for the last position, and the setText call all stay as they are. There are no edge cases beyond making sure every use of obj in the method is renamed, which the compiler will catch. No new test is needed. Existing binding behavior should be unchanged, and a simple compile plus a quick list render check is enough.